The video view's controls misbehave in three ways. Dragging the timeline while a video is paused starts playback on release; it should stay paused, and a playing video should still resume. When a video finishes, the play button keeps showing the pause icon instead of switching back to play. And while the controls fade in, touches can act as though the fade has already finished.

Right now `onStartTrackingTouch` pauses so the timer does not overwrite the thumb position, and `onStopTrackingTouch` seeks and calls `start()` every time. That means a paused video begins playing as soon as the user lets go of the timeline. I'll note whether `videoView.isPlaying()` was true when the drag started, keep it in a field, and call `start()` on release only if it was. Checking `isPlaying()` at release instead would not work, because the drag has just paused the video. `onCompletion` only logs and notifies listeners and never resets the button, so the pause drawable stays after the video ends. I'll set `play_button_drawable` there, the same way a pause does.

The fade-in calls `showUI()` in `onAnimationStart` so the controls fade in visibly. `showUI()` probably sets `state` to its visible value, which makes the toggle logic think the animation is over while it is still running. I'll put `STATE_UI_ANIMATING` back right after `showUI()`, and the animation-end handler moves it on from there. The shared test should check that a paused video stays paused after a drag: play icon, no extra "started" event. It should also check that a playing video resumes with the pause icon, and that the fade in and fade out events that follow still come in order.